Several test classes each copy the live sprite list on their own before walking it, because the frame thread adds and removes sprites while a test runs. The copies are written in slightly different ways, some with ArrayList and some with Vector, and only one of them explains why the copy exists. The test host should offer one shared way to take this snapshot so every test walks a stable list and the reason is stated once.

SceneTest's soldiers() copies SpriteList.getSprites() into a new ArrayList and counts the Npc sprites whose text is "xb1". StageTest.enemies() and EffectsTest copy the list the same way. FightTest copies into Vector, and only one EffectsTest loop carries the comment about the frame thread. The copy matters because the frame thread changes the list while a test iterates it. Repeating that copy in each test invites the day someone forgets it. So I am giving Host, which already handles other races with the frame thread, a sprites() method. It returns a fresh ArrayList of SpriteList.getSprites(), with the reason written once in its doc comment.

In SceneTest the loop then calls Host.sprites(), and the SpriteList and ArrayList imports go. The counting logic stays the same. The other test classes move to the same call, and StageTest and FightTest lose their now unused SpriteList imports. No new test is needed. The existing soldier count and enemy checks should keep passing unchanged.